Two problems on the recipe detail screen. Tapping an ingredient's link crashes the app when the device has no app that can open it. A recipe that lists only one nutrition value shows more than that single entry. Both should behave gracefully: the tap does nothing harmful, and the lone value stands by itself.

The ingredient rows probably open their link with a plain view intent and call startActivity without checking whether anything can handle it. On a device with no browser that throws ActivityNotFoundException and takes the screen down. I'd rather catch that failure, or resolve the intent first, than assume a handler exists. The test turns on Robolectric's checkActivities(true) on the application's shadow and then clicks the first child of the first ingredient row. Today that click probably throws, and afterwards it should pass quietly.

The nutrition block currently yields 5 children when all values are present. I suspect the builder assumes several entries, perhaps adding separators or pairing items, so a recipe with only one value gets extra views. To pin that down, the test removes fat, protein, carbohydrate and sugar from the stub server's r-minestrone entry, reopens that recipe, and asserts that recipeNutritionContent has exactly one child. The exact layout code still needs a look before I change it.